Border strokes in this codebase use a project-local BorderStrokeSpec type, while surrounding code expects Compose's own BorderStroke. This mismatch makes borders awkward to pass between our composables and standard Compose APIs. Borders should use the standard Compose BorderStroke everywhere, with rendering unchanged.

In the text-field container code in Alignments, the animated border state's value is cast to BorderStrokeSpec. Its width and brush are read and handed to BorderModifierNodeElement along with the shape. Signatures elsewhere, such as Surface, SurfaceWithShape, withBorder, CameraFileItem, referenceSection and the RecomposeLambda constructor, are moving to androidx.compose.foundation.BorderStroke. After that, the state here holds a BorderStroke, so casting it to BorderStrokeSpec would probably fail at runtime. I change the cast and the local to BorderStroke and add the import. Adding a converter instead would leave two parallel types for one concept.

The reads of stroke.width and stroke.brush should carry over unchanged, since BorderStroke exposes both. The strokeBrush local is still typed BrushSpec, and I need to check that this matches the type BorderStroke.brush returns. I also need to find anything still producing BorderStrokeSpec into borderStroke. A test should render an error, focused and disabled field and check that the border width and brush match the state's stroke.